The error-reporting helper in app.chat.ui2 is a loose top-level function, and callers don't agree on how to call it: most pass the view model as an argument, while search calls it as an extension on the view model. Callers should reach it through one consistent, grouped entry point, with no change to what users see.

StatusPoster calls chatRepository.postStatus. On success it shows "✅ Status posted!". On error it passes the prefix "Couldn't post status: ", result.message and the view model to the bare sendMessage imported from app.chat.ui2. Loading does nothing. GroupPhotoUpdate, PhotoUpload, ConfirmReceipt, FileMessageSender and AcceptConsultation use the same import and call shape. SearchUsers instead calls viewModel.sendMessage with only two arguments. I could keep the top-level function and just make SearchUsers match. But grouping the helper inside a MiscHelpers holder and always calling MiscHelpers.sendMessage(prefix, message, viewModel) gives every caller one explicit form and frees the top-level name.

The definition in ui2 has to move into the holder, and every importer has to switch, including ones I haven't opened yet. I still need to check that no other extension-style caller remains. The message argument can be null, since e.message is passed, so the nullable parameter must be kept. A test should confirm that the status error path still produces the same prefixed text and that the success path is untouched.